When a reviewer returns (退回) an ERP project-add submission from its detail screen, the app seems to also show the "已撤销" (withdrawn) toast, as if the submitter had withdrawn it. A return and a withdrawal are different actions, so after a 退回 only "退回成功" should appear.

In ErpProjectJobsTest, the detail screen for "污水厂扩容" is driven through agree with revertButton, and the test expects the "退回成功" toast. It never checks that no other toast appears. I suspect the revert path, in code outside this test, ends in the same status-change handling that withdrawal uses, so it also pops "已撤销". I still need to confirm exactly where that happens. The fix belongs in the production handler: the toast should depend on which action really ran, not on the shared outcome. The test alone cannot fix the behaviour.

To pin this down, I want a check right after the revert that ShadowToast.showedToast("已撤销") is false, with assertFalse and ShadowToast newly imported. That keeps the existing "退回成功" expectation. It also guards against a regression where both toasts fire, which the current positive check would not catch. The rest of the flow stays as it is: finishing the detail screen and finding the reverted inbox row under "退回的".